Computing the QPSPREAD value of an FX quote fails with a null pointer error when the current ask or bid price is missing. The null check in getPrice also looks at the wrong array for each side. The spread should only be computed when both current prices are present.

Right now getPrice in FXQuotePrice guards each price type against the opposite array. A PTBID request returns null when askPrices[anSelect] is null, and a PTASK request returns null when bidPrices[anSelect] is null. So a missing bid is not caught at this level when the ask exists, and the call falls through to super.getPrice. The reverse is also wrong: a present bid is reported as null just because the ask is absent. The QPSPREAD case then calls getUnscale on both results with no check, so any null there throws.

I'll point each check at its own array. In QPSPREAD I'll compute the ZNum only when both getPrice("PTASK", 3) and getPrice("PTBID", 3) are non-null. I'm guarding at the call site rather than catching an exception. When one side is missing, price simply keeps whatever value it had before the switch, probably null. Tests should cover three things: a quote with only a bid, one with only an ask, and one with both where the spread is still |ask − bid|.